The Compose content lambdas get their "nothing" return value from a project-local holder, core.UnitValue, instead of from Kotlin's own Unit. Worse, call sites reach it two ways, through UnitValue.INSTANCE in some classes and UnitValue.instance in others. Label, text-action, badge, snackbar, book-item and state-setter lambdas should all return the standard kotlin.Unit singleton directly. The aim is one consistent return value that matches what Kotlin callers and the compose runtime expect, and one less local indirection to maintain. Rendering and skipping behaviour must not change.

LabelContent implements ComposeLambda2. Its invoke method switches on a kind: cases 0 through 28 each have a branch, and the default branch handles kind 29 plus any unlisted value, negatives included. Every branch casts obj to a UiComposer and reads the change mask from obj2 as a Number. It then either emits its content or calls skipToGroupEnd, and it ends by returning UnitValue.INSTANCE from core. The class comment also says the method "returns UnitValue". Nothing about the result matters except its identity, because the value only marks that the composable lambda has finished.

The trouble is that this local holder sits between the code and the real Unit type. The related classes don't even use it the same way. ArrayListStateSetter, ListStateSetter, StateSetter, BookItemContent and TextActionContent use UnitValue.INSTANCE. SnackbarContentLambda, BadgeLabelLambda and ReaderActionLambda use UnitValue.instance. ReaderActionLambda already stores that value in a local typed as kotlin.Unit, so the holder is probably just handing out the Kotlin singleton under another name. Callers written in Kotlin, and the runtime that invokes these lambdas, think in terms of kotlin.Unit. Routing through core.UnitValue gives readers something else to look up and risks two spellings drifting apart.

So I'll import kotlin.Unit in place of core.UnitValue and have every branch of LabelContent return Unit.INSTANCE. I'll also fix the doc comment so it says the method returns Unit. One option is to keep UnitValue and just make it use a single spelling everywhere. Another is to leave these files alone and make UnitValue delegate to Unit. Both keep the indirection I want to get rid of. Going straight to kotlin.Unit is the smaller mental model and matches the variable type ReaderActionLambda already declares. I won't touch the switch structure, the composer casts, the mask checks or the skip calls. This is purely about the returned value.

The edge cases are few, but they matter. Every exit from invoke has to change, not just most of them. That includes the default branch, which the comment says covers kind 29 and all unknown or negative kinds. If even one branch still returned the old holder, callers checking identity could see inconsistent results if the two values ever differ. Branches that call skipToGroupEnd must return the same value as branches that emit content. I should also make sure no core.UnitValue import is left behind once its last use is gone, since that would leave a stale import or break the build if the holder is later removed.

This has to happen across the whole family of lambda classes at once, not just LabelContent. That means ArrayListStateSetter, ListStateSetter, StateSetter, SnackbarContentLambda, BookItemContent, ReaderActionLambda, TextActionContent and BadgeLabelLambda each get the same swap. In ReaderActionLambda only the initializer of the existing Unit local changes. Other files in the project probably still refer to core.UnitValue in both forms. I'll need to search for both spellings before deciding whether the holder itself can go or has to stay for now.

A test should invoke LabelContent for a sample of kinds, including 0, 28, 29 and an out-of-range value like -1. It should use a composer and a mask that force the skip path, and also ones that force the emit path. In every case it should assert that the returned object is identical to kotlin.Unit.INSTANCE. Similar checks on one state setter and one TernaryFunction lambda would confirm that the other classes behave the same way.